The product line screen no longer builds against the current adapter and RMTToolsActivity. The duplicate check on loaded products fails to compile, and the business-app, loan-service and credit-card-service menu entries refer to URL constants that RMTToolsActivity probably no longer provides. The screen should compile again. De-duplication should behave as before, and those three entries should open the same pages RMTToolsActivity uses.

In the load callback, ProductAdapterBean.removeDuplicateBeans receives either null, when refreshing, or adapter2.getItems() cast straight to List<ProductAdapterBean>. That cast is probably rejected now because getItems returns a list typed more generally. MyWantBuyActivity hits the same problem and gets past it with a raw List cast, so I'll use the same form here, casting through raw List and then to List<ProductAdapterBean>. It is an unchecked cast, but the adapter only holds product beans, so the runtime behaviour stays the same. The refresh branch still passes null, so a fresh page is not compared against rows that are about to be cleared. The retry counter logic after it is unaffected. A typed accessor like PurchaseAdapter.getItems would be cleaner, but that means changing the adapter class, which is more than this screen needs.

In the menu handler, cases 1, 2 and 3 use RMTToolsActivity.URL_BUSINESS_APP, URL_LOAN_SERVICE and URL_CREDIT_CARD_SERVICE. I'll point them at the fields RMTToolsActivity appears to expose now: urlIndex, urlLoan and urlCard. Each case keeps its own title string. I still need to check that each new field holds the page its title names. A test should check that those three entries send the expected extra_url and title, and that a non-refresh page drops beans already in the adapter.